In ForgetPwdFragment, the method that asks the server for a reset-password verification code is called loadDataIfVisible. The name misdescribes it and clashes with the same name reused elsewhere for unrelated jobs. It should carry a name that says it requests the code, so readers don't misjudge when and why it runs.

The private method is called only from the get_code click handler. It checks the phone with StringUtils.isMobilePhoneFormat, sets pageBean.action to "resetPassword" and pageBean.registerPhone, then sends the request, and GetCodeViewCb receives the result through Bus. Nothing about it depends on visibility or lazy loading, so the name loadDataIfVisible is simply wrong. The same name is also reused across the other fragments for a back action, list setup, listener wiring and adapter creation, so each of those needs its own descriptive name too. I'm calling this one requestVerCode.

This is a pure rename. The phone-format guard stays inside the method, and the countdown still starts regardless of the check, as the handler's comment says. Because the method is private, the only caller to update is the get_code case. Nothing overrides it, so no behaviour changes. A test only needs to confirm that a valid phone sends the resetPassword request, that an invalid one sends nothing, and that the countdown starts in both cases.